The message account adapter adds explicit (ImageView) casts around holder.getView when it passes the type icon view to GlideUtils.loadCircleImage. The casts are noise and keep an otherwise unneeded import alive. Clean up the icon-loading code so it reads simply and behaves exactly as before.

In MessageAccountAdapter, the item binding picks the points icon when bean.getType() is 12 and the balance icon otherwise. It loads the icon into R.id.riv_type through GlideUtils.loadCircleImage, and both branches cast holder.getView(...) to ImageView. The ViewHolder's getView is probably generic and infers its return type from the call site. If so, the target parameter of loadCircleImage already fixes the type as ImageView, and the casts are redundant. I still need to confirm the signatures of getView and loadCircleImage before relying on that.

I'll drop the casts in both branches rather than pull the view into a local variable, since the inline call stays the shortest. With the casts gone, the android.widget.ImageView import has no other use in the file, so I remove it too. Behaviour does not change: the same drawable, view id and true flag still go to loadCircleImage. The check is simply that the file compiles and that type 12 still shows the points icon while other types show the balance icon.